When a pre-order has been placed, or a ride has ended, pressing the order button on the taxi home again does not reliably create a fresh order. The stored earlier order gets picked up and sent again instead. Every new booking should be a new order at the server. The existing pre-order test also skips the time picker and sets the time straight on the presenter, so the real flow is never checked. We need tests that drive the real screens: the order-form rows show, the pre-order picker works, and ordering again after a finished ride yields a new order id.

Today the pre-order test in TaxiOrderTest never opens the picker. It formats a time five minutes ahead and passes it to main.presenter.prepareOrderTime. It then presses the action button and waits for the earliest allowed time, thirty minutes ahead, to appear in the window. That confirms the refusal text, but it does not cover the row, the SlideDateTimePicker dialog, or what happens when a later time is accepted. No test covers placing a second order once the first one has ended.

The trouble sits in MainPresenter.checkOrderAndAddress. Branch order matters there. A single active order wins when withActiveOrder is set. After that comes a saved temp order, and only then is a new temp order built. A placed order keeps its local row, carrying whatever status the server reported. If that status is anything other than "new", such as a pre-order or an ended order, the row is read as the saved draft and sent again with its old key. The server then sees the same order instead of a new one.

I'll fix it at the start of checkOrderAndAddress. Before the branches run, every row from getTempOrderList whose status is not "temp" gets marked "unknown" with setOrderStatus, and then clearObsoleteOrders removes them. Only a real draft survives, or a new one is built. The other option is to delete the row in each place an order ends: tracking, the details screen, and the pre-order confirmation. That spreads the cleanup over several exits and is easy to miss on one of them. The presenter entry point is the one place every new booking passes through. The filter also clears rows whose status is "new". I still need to check that the active-order branch does not rely on those local rows, and I expect it relies on the server instead.

The tests should work the way a user does. One test waits for the tariff price and then asserts that the payment, comment, for-someone-else, car-filter and pre-order rows are shown. For the pre-order, a helper taps tv_preorder and takes the dialog via dialogOf. For a later day, it moves the DatePicker found through allViews. It then presses the positive button and waits until the row text changes. With days set to zero, the picker offers ten minutes from now. That is under the tariff's lead time, so the refusal showing the thirty-minute earliest time must appear. With days set to two, the order goes through. The started TrackingActivity carries an id, and StandIn.server.orderRecord for that id must show status "pre_order".

The repeat-order test places an order and moves it to "completed" with moveOrder. It then sets up TrackingActivity from the intent that was started, so tracking sees the end and opens DetailOrderActivity, as it does after a real ride. Waiting for rb_review to show, within POLL_STEP, confirms the details screen settled. Only then does the test go back home through homeWithRoute and order again. The TrackingActivity started this time must carry an id different from the first one. This is the direct symptom of the stale row being resent.

These tests need helpers from the tracking tests: dialogOf, moveOrder, POLL_STEP, and started and waitFor alongside await. They also need Calendar for the picked day. The timing checks depend on the wall clock, so I build the expected earliest time right after the click, as the current test already does.